The splash screen's playback callback and video-prepared listener are separate classes, and they need to reach the fragment's haptic player, view model, view binding and its navigate-home step. Today all of these are private, so the helpers cannot use them and the splash flow cannot move on to home. The splash screen should also keep building after the storage-path name-length value and the view-model factory change shape.

SplashFragment keeps hapticPlayer, viewModel, the binding getter and navigateHome private. It hands itself to SplashPlaybackCallback and SplashPreparedListener, which are probably separate classes that need these members to reset playback, read the view model and finish the splash by going home. I will widen those four members to internal. That keeps them inside the module rather than public. The other options the code points to are turning the helpers into inner classes or passing them lambdas. Either would mean reworking how they are built, while widening visibility leaves their constructors as they are. privacyDialog and splashCallback stay private, because nothing outside the fragment needs them. The binding getter still uses _binding!!, so a helper that fires after the view is destroyed would throw. I still need to check when the callbacks can run.

The haptic setup passes the storage name-length value to setDataSource. That value now goes by maxNameLength, so the call has to use the new name. MitaZaViewModelFactory's companion now delegates to a factory instance. I should confirm that MitaZaViewModelFactory.instance still resolves for the viewModels delegate. A test should check that the callback path reaches navigateHome, and that the event carries createBy only when viewModel.name is present and a null map otherwise.